The balloon dropper still calls ArrayUtils.randomInRange to randomize how long a balloon takes to fall, and how much faster a "sure" balloon falls. The helper it relies on is now reached under a different name across the project. The dropper needs to follow that so it compiles alongside everything else, with the same timing behaviour.

In BalloonDropper, the fall duration is scaled by a random percentage from ArrayUtils.randomInRange(80, 100). When isSure is set, the duration is scaled again by randomInRange(6, 8) over 10. The comment describes this as speeding the balloon to 60 to 80% of its already randomized 80 to 100% duration. The other callers I'm updating now use ArrayUtils.randomInt, so this class would no longer match. I'll swap both calls to randomInt and keep the arguments and arithmetic exactly as they are.

The comment reads both bounds as reachable. Other callers, like randomInt(1, length) - 1 for an index, depend on inclusive bounds too, so I should confirm randomInt keeps both ends inclusive. If it doesn't, 100% and 8/10 become unreachable. A test should pin the scaled duration between 80% and 100% of duration, and a sure balloon's further scaling between 6/10 and 8/10 of that.